If the job list is closed before the server's jobs arrive, the late reply is probably still handled as if the list were open. The app then counts the fetch as done. For the next hour a newly opened list shows only what is already on the phone and skips jobs it never received. A list that is gone should drop the late reply, and the next list should ask the server again.

Today the list probably starts its REST fetch on an AsyncTask and, when the reply comes back, stamps `AppHelper.getInstance().lastTimeRESTCalled` and fills the fragment's adapter. Nothing there seems to check whether the activity still exists. So if the user backs out quickly, the timestamp still moves forward, and the check that the list is "within an hour of the last fetch" makes the next list stay local. It may also touch a destroyed fragment. I want the result path to notice that its list is gone, either through a destroyed or cancelled flag or by cancelling the task in `onDestroy`. It should then discard the jobs and leave `lastTimeRESTCalled` untouched. Only a delivered answer should count as a fetch. The cancel path needs a look too, so that `onCancelled` doesn't record anything either.

The test has to make the race happen every time. I plan to park a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`. That holds the app's background calls while I build `JobListActivity`, run it through setup, pause, stop and destroy, and only then release the latch. I reset `lastTimeRESTCalled` to -1 first. Then I use `StandInServer.await` to confirm the timestamp is still -1, meaning the late answer was not recorded. I still need to check that `StandInServer.await` actually waits for the queued work before it passes. Otherwise the test could pass without checking anything.